When a tip's description page closes any way other than the back button (the system finishing it, the user leaving through another route), the timer the page starts keeps running after the page is gone. This leaves a stray background thread alive per visit and may fire work against a dead screen. However the description page ends, its timer should stop with it. A test should confirm this.

DescriptionActivity holds an appTimer that it starts while the page is set up. The back-press path probably cancels it, since the existing test ends with onBackPressed and nothing else seems to go wrong. But onDestroy is not overridden, so an exit that skips onBackPressed never reaches a cancel. A java.util.Timer owns a thread that stays alive until cancelled, so each such exit leaks one. I could add cancels at every other exit point, but that misses cases the system drives. The one callback every ending goes through is onDestroy. So I am overriding it to cancel appTimer when it is non-null, then calling super. The null check covers a page destroyed before the timer was ever made. Calling cancel twice, after a back press and again here, is harmless on a Timer, so the back path needs no change.

For the test I build the activity with a title, desc and image extra, run setup, then drive pause, stop and destroy with no back press. To find the timer without reaching into private fields, I take a snapshot of live threads named with the "Timer-" prefix before and after setup. The difference should be exactly one thread. After destroy I join it with a 2000 ms bound and assert it is no longer alive. Comparing before and after snapshots keeps timers leaked by other tests from confusing the count. I still need to check that the timer is really created during setup for this intent.